When I set an adjournment date on a case, the app shows "Updated!" and returns to the main screen immediately, even if the save fails. It also does this when the case has been deleted or the write is refused. The user is told the adjournment was recorded when nothing was saved, and the case can no longer be reached to retry. The confirmation and the return to the main screen should happen only once the save has actually succeeded. On failure, the user should see the error and stay on the case screen.

Right now the date-picker handler in CaseOptions issues a series of Firestore updates against the case document under Users/<email key>/Cases/idddo. These include nadtimestamp and an arrayUnion into sittings, followed by a "Booked" update in the year/month collection. None of their results are observed. Straight after queuing them, the handler shows the "Updated!" toast and starts Main with NEW_TASK and CLEAR_TASK. So success is reported before any write is acknowledged. Because the back stack is cleared, a failure leaves the user with no way back to this case and no indication anything went wrong.

I'll attach success and failure listeners to the sittings arrayUnion update, which is the last update to the case document. The toast and navigation move into onSuccess. onFailure shows e.getMessage() and does nothing else, so the activity stays open. I chose that single task for the report, rather than chaining every write or using Tasks.whenAll. All the case-document updates fail the same way when the document is missing or the write is refused, so the last one is a fair proxy for the group. This also keeps the change small and matches how the same problem is being handled in CreateSuit2's edit flow and the sittings removal in CaseAdapter2.

The caveat is that the year/month "Booked" update is still unobserved. It targets a different document, and it could fail independently while the case updates succeed. I'm leaving that outside the reported outcome for now, and I'll note it in a comment so the scope is clear. One more thing needs checking: Firestore's success callback for an online write fires on server acknowledgement. Offline, it probably won't fire until the device reconnects, so the user would sit on the case screen. That seems preferable to a false "Updated!". New imports are needed for NonNull, OnSuccessListener and OnFailureListener, and the existing comment saying the toast appears before acknowledgement has to go.

In CaseOptionsTest, the test should pin down the failure path. After the case document C1 has been deleted, picking an adjournment date through bt_adjournment must not show "Updated!" and must not start any activity. The document must also still not exist afterwards, so the arrayUnion update did not recreate it. The existing success path, where picking a date on a live case leads to Main, should keep passing.